The add-to-playlist chooser's callback for its "create playlist" row is named as if it fires when the dialog is dismissed. The comments around it say the same. Both mislead anyone wiring up the chooser. The name and the comments should say plainly that it runs when the create-playlist row is tapped.

In AddToPlaylistDialog, the field onDismissCallback is invoked only through a forwarder that the adapter calls when its create-playlist row is tapped. Closing the sheet goes through ivClose and DismissOnClick and never touches this callback. The adapter hooks have names that give no clue either: onItemClick2 and onMoreClick. So every caller, including this SongActionListener, sets a "dismiss" callback, and several write a comment like "Dismissing the chooser opens a create-playlist dialog". That comment is false.

I'll rename the field to onCreatePlaylistClick. I'll also give the adapter hooks and the forwarder class names that match what they do. Then I'll update every assignment site and its comment. A leftover reference to onDismissCallback anywhere would stop compilation, so the build will catch any I miss. The comment at DeviceSongActionListener still says "Dismissing the picker" and needs a look. Behaviour should not change. A test should check that tapping the create-playlist row calls the callback and that closing the sheet does not.